The parcelable request and response classes in the client API and sign-in packages don't agree on where their parcel serialization helpers come from. Some import `AbstractSafeParcelable` and the writer from a bare `safeparcel` package, and others import them from `app.safeparcel`. `GetServiceRequest` is one of the classes on the bare package. All of these classes should use the single canonical `com.google.android.gms.common.internal.safeparcel` package and its `SafeParcelWriter`. Once they do, they build against one implementation, and serialization behaves the same everywhere. The field ids and wire layout must not change.

`GetServiceRequest.writeToParcel` currently opens an object header through `ParcelWriter.beginObjectHeader`. It writes fields 1 to 8, then 10, 11 and 12: the version code, service id, calling mode, package name, service binder, scopes, extras, account, the two feature arrays and the allowLocal flag. Then it closes the header with `finishObjectHeader`. Both `ParcelWriter` and `AbstractSafeParcelable` come from a package named simply `safeparcel`. Sibling classes such as `ResolveAccountResponse` and `AccountSignInResponse` pull the same names from `app.safeparcel`. So at least two packages stand in for one serialization base, and that is the thing to fix.

I'm moving every affected class onto `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable` and `SafeParcelWriter`. I'm not consolidating on one of the two existing local packages, because the canonical package is the one everything else is expected to build against. For this file, that means swapping the two imports and replacing `ParcelWriter` with `SafeParcelWriter` at each call site. Every field id, argument order and nullability flag stays exactly as it is. In particular, field 9 stays unused and the `false` arguments stay. The creator that reads the parcel back is probably unaffected, but its imports still need a look in case it also refers to the old package.

The same rename has to land in `ResolveAccountResponse`, `ConnectionResponse`, `SignInResponse`, `AccountSignInResponse` and `IntentResult`. `SignInResponse` also has a `ConnectionResult` import pointing at a bare `result` package, which should become `app.api.result.ConnectionResult`. In `IntentResult`, the status constants get readable names. After that I'll search for any remaining imports of either old package.

A test should write a fully populated `GetServiceRequest` to a `Parcel`, read it back through `CREATOR`, and check every field. It should include null optional fields and the allowLocal flag, so the wire layout is proven unchanged.